The code-login screen no longer builds: its event-bus posts name only a key, and the compiler can't work out a type for them. It should build again and still post the same events with the same values after login succeeds or fails, so avatar, login-state and web-page listeners keep working.

On a successful code login this fragment posts true on "lebAvatar" and the key string itself on "LOGIN_SUCCESS_OR_FAILED_KEY", then finishes the activity. On failure it posts false on "LOGIN_STATUS_WEB_KEY". Each call uses the one-argument LiveEventBus.get(key). That form is probably generic now, and a bare string gives Kotlin nothing to infer the type parameter from. The value passed to the chained post does not feed back into the get call, so the call needs an explicit type argument. The same pattern sits in the password fragment, the user-info and settings screens and LoginActivity, so they all need the same edit.

I'll write get<Any>. I won't narrow to Boolean or String, and I won't switch to the two-argument get(key, Boolean::class.java) that LoginActivity already uses to observe "LOGIN_STATUS_WEB_KEY". The payloads differ by key, and Any changes neither keys nor values, so how observers receive them should stay as before. The order of posting before finish() stays the same. A check should confirm the module compiles. It should also confirm that after a code login the avatar and login-state observers still fire, and that a failed login's false still reaches LoginActivity, which relays it unchanged to "UPDATE_WEB_LOIN_STATUS".